Snackbar and dialog messages built from string resources go through several differently named `StringResolver` helpers (`toUiText`, `resource`, `stringOf`, `fromResource`), imported from different packages. Replace them with one consistent way to build resource-backed UI text across screens, so the code is uniform and easier to follow.

Today `OriginalRoutePermissionResultHandler` builds the storage-permission-denied snackbar with `StringResolver.toUiText(UiText.Companion, R.string.write_external_storage_permission_denied)`. The other call sites use `toUiText`, `resource`, `stringOf` or `fromResource` on `StringResolver` classes imported from `strings`, `uitext`, `textutil` and `app.resources`. Each one only wraps a string resource id as `UiText`. That indirection adds nothing, so I construct `new UiText.Resource(id)` directly and drop the `strings.StringResolver` import. I choose this over settling on one of the existing helper names because the value type itself expresses the intent. The `activity != null` guard stays as it is, so a denial that arrives while the fragment is detached still shows nothing.

The other callers get the same rewrite. `OriginalRouteEditEventHandler` and `RouteSummaryUiModelMapper` still need a look for their remaining calls. After that I check whether any `StringResolver` users are left before deleting those helpers. I also need to confirm that `UiText.Resource` and the existing `UiText.ResourceText` resolve the same way. A test should check that the snackbar message resolves to the denied string.